Binding adapters are scattered across general-purpose adapter classes. The recycler layout-manager setting on the comment list and the checkbox tint in the chapter purchase screen should go through the shared binding-adapters package. That way generated bindings resolve them consistently, and the old scattered helpers can be retired without breaking rendering.

Right now, when the 0xc0 dirty bits are set in WebtoonSectionBinding's executeBindings, ContentAdapters.setRecyclerSetting applies recyclerSetting to commentList. Beside it, ViewAttributeAdapters.setRecyclerContent sets the content. In BuyChapterBinding2, ViewBindingAdapters.applyColorFilterButton tints selectCheckBox. I'm consolidating these adapters into app.binding.adapters.ImageBindingAdapter. Here that means calling ImageBindingAdapter.setLayoutManager with the same commentList and recyclerSetting arguments and swapping the import. I'm leaving setRecyclerContent and the rest of that dirty-flag block as they are. Rewriting the other calls isn't needed, and doing it later keeps the scope narrow.

What I still have to confirm is that setLayoutManager accepts the same type as recyclerSetting. It must also behave identically, including when the value is null, because a mismatch would leave the list without a layout manager. Other bindings that call ContentAdapters.setRecyclerSetting probably need the same update before that method can go. A test should check that commentList gets the expected layout manager after binding, and that the checkbox tint matches attrColor.